When a store claim is processed for a player who has already disconnected, the delivery still runs against their saved, removed player object. The claim should instead be reported as awaiting inventory, with nothing granted, so the items can be delivered later. Separately, reading the modded image file should not leave the file handle open.

Once the fulfillment plan parses, the claim path goes straight to `canFit(player, plan.items())` and then journals and grants. Nothing checks whether the player object is still live. If the player logged out between the claim being queued and it running, the items are granted into an entity that has been saved and removed, so they are probably lost. A `player.isRemoved()` check placed right after plan validation and before `canFit` can `complete` with "awaiting_inventory" and "player is offline". That mirrors how a full inventory is handled: nothing is journaled, and the order stays deliverable. I chose that status over refunding because the player can still receive the items later. A test should run a claim for a removed player and assert that the status is awaiting_inventory, with no grant and no journal entry.

In the image loader, `ImageIO.read(modded.toFile())` is replaced with a try-with-resources `Files.newInputStream`, so the stream is closed explicitly. The `InputStream` import probably needs checking.